The two-step verification list adapter no longer matches the reworked verify-way bean and the reworked list row holder that come with the new verification steps (password, SMS code and up-SMS). It still uses the old type enum, holder fields, text getters and click-listener classes, so the list cannot bind rows. Each row should still show its title and subtitle and show the help icon only for face-liveness rows. Tapping the title, the icon or the whole row should keep working, so users can pick a verification method.

Today `onBindViewHolder` takes the `TwoStepVerifyWay` at the position and lets `PatchProxy` short-circuit the bind. Otherwise it stores the item on the holder as `wayData` and shows `questionMark` only when `verifyType == VerifyType.FACELIVENESS_VERIFY`. It fills `titleView` and `subTitleView` from `getTitle` and `getSubTitle`, and attaches `TitleClickListener` and `QuestionMarkClickListener`. The holder and bean have been reworked alongside the new steps. The type enum is now `AuthWay`, read through `authWay`. The holder exposes `selectedItem`, `iconView` and `subtitleView`, and its listeners are `FallbackClickListener` and `AuthOptionClickListener`. So the adapter refers to names that probably no longer exist.

I'm keeping the adapter a thin binder and moving it onto the new names, not adding any logic. The face-liveness check keeps the same condition, now against `AuthWay.FACELIVENESS_VERIFY`. The title text comes from `getMobile`, which is what the bean now offers for the title slot, though the name is unclear. I'll check that it returns display text for every way, not only SMS-based ones. The patch-proxy guard, with its redirect field and index 49175, stays as it is. The whole-row tap still goes to the holder itself through `contentView`.

Other code may still refer to `VerifyType`, `wayData` or the old listener names, and that needs a look. A test should check these points:
- A face-liveness row gets a VISIBLE icon and every other row gets GONE.
- The title and subtitle texts come from the bean's getters.
- The item ends up in `selectedItem`.
- Tapping the title, the icon or the row reaches the intended handlers.